The file screen test stops once it checks that tapping a snapshot fires an Intent to SnapShotDisPlayActivity with position 0. It never checks that the viewer actually opens with that intent and shows the right position. The test should confirm the viewer's title reads "1/1" for the single file.

Right now FileScreenTest only checks the outgoing Intent. It asserts the Intent is non-null, that it targets SnapShotDisPlayActivity, and that its "position" extra is 0. That proves the wiring on the sending side. It says nothing about whether SnapShotDisPlayActivity can start from that Intent, or whether it reads the position and file list correctly. A regression in the viewer's onCreate, or in how it labels the current item, would slip past. The about screen test is gaining the same kind of follow-through for the share QR activity, so I'll use the same pattern here.

I'll pass the captured Intent into Robolectric.buildActivity and call setup(), so the activity runs its real lifecycle. Then I'll read the TextView with id tv_title and assert its text is "1/1". I'm inferring that this means one-based position over total count, for the single file the test creates. That needs imports for Robolectric and TextView. If the viewer builds its list from the storage folder rather than from extras, it probably depends on the temporary folder the test already sets up.